The coin service calls the network through types and methods with unclear names: calls are started with Z, the callback methods are a and b, and the body is read with a(). This makes the request code hard to read and maintain, and it does not match the standard Retrofit callback API that the rest of the service layer is meant to use. I want the product-list and coupon calls written against Retrofit's own Call, Callback and Response names. Results reported to callers must not change.

Right now getDomoCoinsProducts builds the service with the current user's token and starts the request with Z, passing an anonymous d_2 implementation. Its b method gets a b_2 call and a y_2 response and reads response.a()?.data. If that data is null it calls failure. Its a method handles transport errors and also calls failure. The coupon request calls Z with a DomoSimpleCallback. The names b_2, d_2, y_2 and the single-letter methods are unclear. From how they are used, they correspond to Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure and body().

I plan to switch the imports to retrofit2.Call, Callback and Response and rename each override to its Retrofit name. I will not add a wrapper of my own, because that would just put another unclear layer back in. The logic stays as it is. With no token the method still returns without calling either callback. A missing body or null data still counts as failure, the same as a transport error. For the coupon call, any body that reaches onSuccess still counts as applied. DomoSimpleCallback is passed to enqueue, so it probably needs to be a retrofit2.Callback. I still need to check that. The getDomoCoinsProducts and applyCoupon service methods also need to return retrofit2.Call.

The same rename belongs in the other repositories that use these types. In TorratixModeratorManager, response.b() becomes response.code(). Tests should check that a body with data calls success exactly once, and that a null body, null data or onFailure each call failure exactly once. They should also check that with no token neither callback runs.